The same helpers live under several different packages and are called in different ways. The Gson accessor is json.GsonUtil.get(), json.getGson(), GsonUtil.instance(), or an unclearly named ap.x_2.a().c(...). Click and toast extensions come from util, utils or common. Callers should all use one Gson helper and one home for the view extensions.

In TopicFragment, deepLinkData is parsed through json.GsonUtil.get().fromJson. The dpToPx, runLayoutAnimation and setDebouncedClickListener extensions come from the util package. Other screens do the same work with different imports. MeFragment and NewGuideLocationActivity use utils.* or common.*. NewGuideLocationActivity uses json.getGson(), and ReportClickListener uses GsonUtil.instance(). MeFragment calls ap.x_2.a().c(...), and it is unclear what that is. The cause is duplicated helpers, not a bug in any one screen. I am settling on util.GsonUtil.getGson() and the app.detail.cover extensions, because AnalyticsTracker and MmkvStore already live in app.detail.cover.

For TopicFragment the fix is only the imports and the GsonUtil call. The existing comment says an empty or absent stored entry leaves deepLinkData null, and that parse failures are swallowed. That behaviour has to survive, so getGson() must return an equivalently configured Gson, which I still need to check. The other call sites change the same way. The old packages can go only once nothing else imports them. A test should check that deep-link JSON still parses and that blank input still gives null.